The gallery live-stream view holder does not build or work. None of its `@BindView` fields says which view it binds to. The event bus field and its post call use unclear names (`c_2`, `b`) instead of the EventBus library's own type and method. It also imports `AppComponent` from a package the rest of the app no longer uses. I want every field bound to its layout view, the comments click posting an `OpenCommentsEvent` through the real EventBus API, and the shared `AppComponent` used. The other live-stream holders are being brought into the same shape.

Right now every bound view field in `GalleryLiveStreamVH` carries a bare `@BindView` with no id. That includes `mHour`, `mCategory`, `recyclerView`, `mBookmark`, `mMore` and the icon views. ButterKnife needs an id for each binding, so these annotations cannot tell it what to bind. The `eventBus` field is typed as `n.b.a.c_2`, a name whose meaning is unclear. The comments handler posts with `eventBus.b(...)` when the article type is neither 10 nor 13. `AppComponent` is imported from `org.app.core.di.component`. The sibling holders are moving to `app.di.AppComponent`, so this one should follow.

For the bus, I will type the field as `org.greenrobot.eventbus.EventBus` and call `post` in place of `b`. The 10/13 guard and the `OpenCommentsEvent(entry, source)` payload stay exactly as they are. `LifeStyleLiveStreamVH` makes the same move, replacing `a`/`f` with `isRegistered`/`unregister` and `m_2` with `@Subscribe`. Using the library's real names keeps all holders consistent and readable. I considered keeping a wrapper type, but the sibling holders show nothing that calls for one.

For the bindings, I will give each field an explicit id. The sibling holders are mixed: `LifeStyleLiveStreamVH` uses `butterknife.R.id.*` with camelCase names, while `VideoLiveStreamVH` and the compact holders use `pl.evdedex.plotek.R.id.*`, often in snake_case. This holder's ids are camelCase (`contentMarketingLabel`, `readTime`, `shareIcon`, `galleryIcon`, `recyclerView`), so I am following the `LifeStyleLiveStreamVH` convention and using `butterknife.R.id`. I still need to confirm that each of these ids exists in the R class I reference and matches the gallery item layout. A wrong or missing id would either fail the build or bind the wrong view. The `OpenCommentsEvent`, `Tracker`, `MoreMenu` and `EntryActions` imports do not change.

`AppComponent` has to resolve at `app.di.AppComponent` for every holder switching to it, and the new import must not clash with any remaining old one. A test should inflate the gallery item and check that every bound field is non-null. It should also check that a comments click posts exactly one `OpenCommentsEvent` carrying the entry and source. Finally, it should check that nothing is posted when the article type is 10 or 13.